The skill-label picker screen is hard to read because its names don't match its contents. The main list is called `industry`, but it holds the skills that belong to the chosen position. The intent extra it reads into `lableids`, and loops over as `id`, actually carries skill names, and the code compares it against names. A reader has to trust the comments to see this. I'd like the naming to match what the data really is, so the screen is easier to maintain. Pre-selection, the three-skill limit, the counter tip and the returned ids and names must behave exactly as they do now.

Today the activity reads `value_1` into `Jobid`. It walks every `SkillsBean` from the shared configuration and copies into a field named `industry` those whose position id equals `Jobid`. That list feeds everything else. The adapter built in `getadapter()` binds it. The item-click handler counts chosen entries in it before and after toggling. The right-text click handler walks it to join the chosen ids with "," and the names with "/". Nothing in it relates to industries. The name seems to be an unclear leftover, and it sends a reader looking for industry data that isn't there.

The second mismatch is worse because it points the wrong way. The `value_2` extra is read into `lableids`, and the pre-selection loop iterates it as `id`. Yet the comparison is `getName().equals(id)`, and the comment above it says plainly that these entries are skill names. Someone trusting the variable names could "fix" the comparison to use ids and break pre-selection for every caller that passes names.

I'll solve this by renaming, not by changing behaviour. One alternative the code hints at is to switch `value_2` to carry ids and compare against ids. That would be more robust to duplicate names. But it changes the contract with whatever screen launches this one, and I haven't checked those callers, so it's out of scope. I'll name things for what they hold: `positionSkills` for the filtered list, `lableNames` for the incoming extra, and `positionSkill` and `name` for the loop variables. I'm keeping the existing "lable" spelling so it matches the class and layout names around it. This fits the similar clean-ups going on in neighbouring activities, such as `historySearchData`, `recipients` and `sendfailed`.

Because the adapter holds a reference to the same list object, the rename must reach every use consistently. That means the field declaration, the filter loop, the pre-selection loop, both counting loops in the click listener, the `BaseAdapter` constructor argument, and the loop in the confirm handler. Missing one would not compile, so the compiler is a useful check here. I'll still search the whole class for any other mention of `industry`. The intent keys `value_1` and `value_2` stay as they are, so callers need no change.

The edge cases should all come through untouched, because no condition changes. A null `Jobid` still matches no skills. An empty list or a null or empty `lableNames` still skips pre-selection. The inner loop still breaks on the first matching name. The click handler still counts before toggling, so with three chosen only deselection is allowed, and it counts again afterwards to show a tip such as "2/3". The join order still follows list order.

A test should pin that behaviour down, not the names. Launch with a position id and a list of skill names, and check that exactly the skills for that position appear and that the named ones start selected. Check that a fourth selection is refused while deselection still works. Check that confirming returns ids like "5,9" and names like "Java/SQL" in list order. A run with no `value_2` extra should show nothing pre-selected.